Game-related backend calls are spread across several data-access classes with different names: alert listing, alert removal, catalog loading and game details. This makes the call sites inconsistent and harder to maintain. Each screen should reach the backend through one shared game data-access entry point.

In this fragment, fetchAlerts passes ApiClient.getGameAlerts, called with the stored username, password and game.gameId, straight into onAlertsLoaded. requestDeleteAlert does the same with ApiClient.removeAlert and the alert id. Other screens use MirobexDao, ApiDao or ApiService for the same kinds of calls, so game alert operations have no single home. I am consolidating them behind GameDao. Here that means switching the import and both call sites. The arguments, the (Object) casts and the synchronous hand-off to the result handlers stay as they are.

I could leave ApiClient in place as a thin forwarder, but that keeps two names for one thing. Changing every caller directly is cleaner. GameDao probably needs getGameAlerts and removeAlert with matching signatures. That still needs a check, and ApiClient's remaining users need a look before I drop it. A test should confirm that fetching and deleting alerts still reach the same backend operations with the same credentials and ids.